The home "found" list adapter misbehaves in three ways. When more than one adapter instance exists, pull-to-refresh completion goes to whichever list was handed to the most recently built adapter, so another list's spinner can stay stuck. Each time the carousel data refreshes, the banner images, their ids and their captions pile up as duplicates instead of being replaced. With only two banner images, paging the carousel can make a page go blank. Each adapter should drive its own list, refreshes should replace the carousel contents, and two-image carousels should page cleanly.

Right now homeListView is a static field, and the constructor assigns it through the class name. The comment there already admits the result: the last adapter constructed decides which list stopRefreshAnimation finishes. I want the field to belong to each instance and be assigned through this, so every adapter finishes the refresh on the list it was built with. A static reference to a view also keeps it alive after its screen is gone, which is one more reason to drop static.

For the carousel, the refresh method loops over mCarouselFigures and fills homeRotations, imageIdList and Captions. It never empties them first, so a second refresh adds on top of the old entries. I plan to clear all three at the start of the try block. That way an empty list can't leave stale banners behind. I'm assuming homeRotations and Captions are collections that support clear(), like imageIdList. Since the clear calls sit inside the try, any exception they throw is swallowed the same way as the rest of that block.

In the pager adapter, destroyItem removes imageViews.get(position % size). With only two views, the pages on both sides of the current one map to the same view. So destroying one of them can remove the view that the neighbouring page still needs. I'll only remove views when the size is greater than 2, and let instantiateItem handle moving the view, which still needs checking. Tests should cover three things: two adapters each stopping their own list, repeated refreshes keeping the list sizes equal to mCarouselFigures.size(), and a two-image carousel never showing an empty page.